The pager view still calls the old scaled-pixel helper, `getMPx()`, from the mcore UI extensions. That helper is being replaced by an `mPx` extension property, and the other shared components are moving over at the same time. This view needs to follow so it keeps compiling against the updated extensions. Its page offset and item margins must look exactly as they do now.

In LPagerViewGeneric the pager setup converts scaled units to pixels with `getMPx()` on Int literals in two spots. One is offsetPx, built from 26 plus 42, which the page transformer uses to shift neighbouring pages toward the centre page. The other is the 42-unit margin given to MHorizontalMarginItemDecoration. The shared mcore extensions now expose this conversion as the `mPx` property. Sibling components such as LIndicatorView and LMultipleAnswer are switching to the property, so this file has to switch its import and its call sites too.

I'm doing a straight one-to-one swap: `26.mPx`, `42.mPx`, and the same `42.mPx` for the decoration. The comment ties that 42 to the decoration margin, so the offset and the margin must keep using the same value and the same conversion. Both values stay Ints, and offsetPx is still converted with `toFloat()`. I assume the property uses the same scaling as the old function, so visual output shouldn't change. I still need to confirm that in the extensions file. A test, or a quick screenshot check, should pin the decoration margin and the transformer translation for position 1 and position -1 to their current pixel values.